The view binding classes, ListBinding among them, implement an interface called a_2 and expose their root view through a method named a(). Several fields also have names that do not match how the layouts use them. These classes should follow the standard androidx ViewBinding contract, with getRoot(), so callers and library helpers can treat them uniformly. The field names should say what each view does, for example the "no data" group.

Right now ListBinding implements t.a_2 and returns rootView from a(). That method name tells a reader nothing, and the class cannot be passed to code that expects androidx.viewbinding.ViewBinding. The Group field is named just "group", but it is the group of views shown when the list has no data. I am switching the interface to ViewBinding and renaming a() to getRoot(). The return type stays ConstraintLayout, which is allowed as a covariant override. I am also renaming the field to groupNoData and updating the class and field Javadoc to match. The constructor parameter keeps the name group, so only the assignment target changes. I am adding the ViewBinding import and the R import for the layout and id lookups.

The same conversion applies to the sibling bindings: GroupListBinding, ButtonImageBinding, CardImageBinding, ToggleSettingsBinding and DetailBinding. Every caller of a() or of the old field names has to be updated. I still need to search for those uses. A test should check that getRoot() returns the same root passed to bind, and that groupNoData refers to the Group from the layout.